AudioPlayerController types its session stream as `g_2<Sourced>`, imported from `al`. The name gives no clue what the type is, so the constructor is hard to read and hard to wire up. The parameter should be declared with the standard coroutines Flow type instead, matching how related classes describe their dependencies.

Right now the controller takes `sessionFlow: g_2<Sourced>`, importing `g_2` from package `al`. It is unclear what that type offers beyond a plain stream of `Sourced` values. The parameter name says it is a flow, and the same cleanup is moving other classes onto standard types: AppUpdateChecker takes `MutableSharedFlow<Sourced>` where it had `EventEmitter`, and the bookmark use case calls `coroutineScope` where it had `y_2.c`. So I am declaring `sessionFlow` as `kotlinx.coroutines.flow.Flow<Sourced>` and swapping the import.

I am choosing the read-only `Flow` over `SharedFlow` or `MutableSharedFlow`. The controller probably only collects from this stream, and the narrower type lets callers pass any flow. I still need to check that nothing in the class relies on members that only `g_2` provides. I also need to confirm that whoever builds the controller now passes a real Flow. A test should construct the controller with a simple flow of `Sourced` values and check that the session handling still reacts to each emission.